The bitmap font class does not follow the conventions the rest of the runtime code uses. Some of its helper methods (the name-to-height parser, the line-width measurer and the per-line drawer) have package-private visibility while everything else is public. It also calls the Java standard library directly for line splitting and clamping instead of using the project's own runtime helpers. I want the class brought in line so its members are consistently public and it uses the shared runtime routines, keeping its behaviour the same. The JSON classes are being tidied the same way.

Right now `c_BitmapFont` mixes two styles. `m_heightFromName`, `p_lineWidth` and `p_drawLine` have no access modifier. The public methods around them, such as `p_DrawShadow2`, `p_GetTxtWidth2` and `p_DrawText3`, are declared `public`. The text routines split on newlines with `String.split("\n",-1)`, and they clamp with `Math.max`/`Math.min`. That covers the widest-line width, the line count in `p_GetTxtHeight`, and the alpha clamp in `p_DrawText3`. Everything else in this runtime code goes through `bb_std_lang` and `bb_math`, so this class is the odd one out. The JSON reader and writer have the same drift, with package-private `p_Read*` helpers and `switch` blocks, so I'm making the same kind of cleanup there too.

For visibility, I'll add `public` to the three helpers. `final` stays on the instance methods, and `m_heightFromName` stays `static`. Nothing is renamed, so callers are unaffected. The alternative is to make everything package-private. That would shrink the surface, but it goes against how the other members are already declared and could break outside callers, so I'm not doing it.

The library swaps need care. `String.split` takes a regex and, with a limit of -1, keeps trailing empty strings. That detail matters here. Text ending in "\n" has to count as an extra line in `p_GetTxtHeight` (n heights plus n-1 gaps), and the empty string must still give one line. `bb_std_lang.split` is probably a literal splitter that also keeps empty pieces, but I still need to confirm how it handles trailing empties and empty input before I rely on it. For `bb_math.g_Max2`/`g_Min2`, I need to check that a float overload exists so the result doesn't get truncated. NaN probably behaves differently under a plain comparison than under `Math.max`, so the alpha clamp on a NaN `m_alpha` is worth looking at.

Tests should pin down the following. `p_GetTxtHeight` on "", "a", "a\nb" and "a\n" should give 1, 1, 2 and 2 lines respectively. `p_GetTxtWidth2` should return the widest line across several lines, and 0 for empty text. The alpha in `p_DrawText3` should clamp to 0 and 255 for out-of-range context alpha. `m_heightFromName` should still parse paths containing '/'. On the JSON side, I'd round-trip every escape (quote, backslash, slash, b, f, n, r, t, \u). A control character below 32 should serialize as a four-digit lowercase hex escape. A bad escape should still fail with "bad escape".